The screen-body lambda (movie header, route fallback, two empty list slots) talks to Compose through a composer typed with an unclear name and calls like `r`, `P`, `H`, `F`, `g`, `A`, `q`, `t`, `D`, `k`, `L`. Nobody can tell which is a group start, a skip or a node emission, so the group and node balance is hard to check and easy to break. It should read in the standard Compose runtime vocabulary, like the sibling lambdas and composables being moved the same way. What it renders, its group keys and its skipping behaviour must stay exactly as they are.

Today every branch but the default casts `obj3` to `tr1` and drives it through one- or two-letter methods. From the call sites I can map them. `P(key)` followed later by `H()` brackets replace groups. `F()` sits in the skip branch. `r(flags, changed)` guards the body. `k()` is the applier check, `D()` opens a reusable node, `g()` picks between `A(factory)` and `q()`, and `t()` closes the node. `m()` yields the long compound key, `o()` the local map and `L(...)` reads the inspection-mode local. That matches the Compose `Composer` contract one-to-one. The problem is only legibility, and it matters most in case 0, where an unmatched start or end would corrupt the slot table.

I am retyping the composer as `androidx.compose.runtime.Composer` and using the real member names. That means `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd`, `changed`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `getCurrentCompositionLocalMap`. Case 0 folds a 64-bit key, so it needs `getCompositeKeyHashCode`, not the int-returning `getCompoundKeyHash` the other lambdas use. I am not adding wrapper helpers around the old names. The other files in this sweep are switching to the framework names directly, and a shim would keep two vocabularies alive.

The one place where a straight rename would be wrong is the guard. `r` takes the flags first and the boolean second, while `shouldExecute` takes the boolean `parametersChanged` first and the int flags second. So each call has to swap its arguments. In case 1 that gives `shouldExecute((i2 & 147) != 146, i2 & 1)`. Cases 2 and 3 get `(changed & 129) != 128` with `changed & 1`, and those masks stay as they are. In the same spirit, the factory local in case 0 becomes a `Function0` rather than `jd4`. The companion touched before it becomes `ComposeUiNode.Companion` instead of `ComposeNodeCompanion.Companion`, so the code reads the same companion it takes the constructor from.

Edge cases are about keeping structure identical. Every group key must be unchanged: -1458103530, -1458339409, -1457848586, -1457758500, -1457579754, -1457529441, -1457445834, 627432441 and 627683231. Each start keeps its matching end, including the empty groups. The applier-null path still calls `ew1.u()` and throws. The description line limit of 1 for online cast and 2 otherwise stays, and so does the live chip's need for both the LIVE type and non-empty info. The default case builds a selection object from the raw arguments and is untouched.

The returns move to `UnitObject.INSTANCE` to match the other screen code. I still need to check that it is the same singleton callers compare against, because anything checking for `kotlin.Unit` identity would notice. The `kotlin.Unit` import probably goes unused afterwards. Beyond this file, the composables that produce or receive these composers must take `Composer` too, as the sibling lambdas and `SpacerComposable` do. Anything still typed `tr1` that hands a composer in here probably needs the same treatment so the casts line up at runtime.

A test should pin behaviour, not names. Rendering a movie header with and without a description, with the LIVE and ONLINE_CAST types, should produce the same node tree and line limits as before. Recomposing with unchanged arguments should skip the route fallback and the list slots. Reversing the `shouldExecute` arguments would break exactly that. With inspection mode on, the route fallback should show the debug label, and otherwise the "Route not available: " text.